Several order and fee list fragments (month, public, private, fee record) each keep their own ButterKnife unbinder and repeat the same onDestroyView cleanup. Release of bound views should happen in one shared place, so these fragments, and new ones, get it without copying the code.

Right now MonthOrderFragment declares a private Unbinder, stores the result of ButterKnife.bind in onCreateView, and overrides onDestroyView to call super, then unbind and null the field if it is set. FeeRecordFragment, PublicOrderFragment and PrivateOrderFragment carry the same field and the same override. All four extend BaseFragment, and BaseFragment's onDestroyView already resets mInited. So the natural home for the cleanup is the base class: a protected mUnbinder field there, unbound and cleared in its existing onDestroyView.

Once that is in place, each subclass drops its private field, its Unbinder import and its override. The assignment in onCreateView stays as it is and now writes to the inherited field. A private field left in a subclass would hide the base field, so the base onDestroyView would see null and never unbind. That makes removing each of the four private fields essential. The null check keeps fragments that never bind working. A test should confirm that after onDestroyView the unbinder has been released and cleared. It should also confirm the fragment can go through onCreateView again and bind fresh views.